The protobuf message classes in this project (Coupon with its nested Reward and ItemConstraint, plus DiscountLineItem, TenderSettings, CompleteBillRequest and others) are written in a very spread-out style. Every field annotation spans several lines, builder setters repeat the same assign-and-return body, and equals, encodedSize and build use long multi-line forms. The files are hard to read and review. The classes should be rewritten in a compact, idiomatic Kotlin style. Wire format, equality semantics, builder API and Java interop must stay exactly as they are today.

Today each constructor property in Coupon carries a @field:WireField annotation whose tag and adapter arguments sit on separate lines, followed by a separate @JvmField line. newBuilder creates a local builder, assigns each field, adds the unknown fields and returns it. equals uses early returns and then a chain of comparisons. Each Builder setter sets one property and returns this. build and decode call the constructor with named arguments spread over many lines. encodedSize adds to a mutable size variable. None of this is wrong, but it inflates the length of every message class for no gain.

I want each member in its most direct form. Annotations go on one line, with @JvmField next to the val or var. newBuilder becomes an expression using Builder().also. equals becomes a single boolean expression. Setters use apply. build and decode pass positional arguments. encodedSize becomes one sum. The enum constructors for Reason and ItemConstraintType go onto a single line. Because the same pattern repeats in DiscountLineItem, TenderSettings, CompleteBillRequest and the other message files, I apply it everywhere so the style stays consistent. I leave hashCode, copy, encode and the decode loop as they are. In redact, the only change is collapsing ItemConstraint's copy call onto one line.

The main risk is a change in meaning. In equals I rely on && binding tighter than ||. So "other === this || other is Coupon && ..." reads as identity OR (type check AND all field comparisons). The smart cast from the `is` check carries through the && chain, so other.coupon_id and the rest resolve. Positional constructor calls must follow the parameter order exactly, with unknownFields last. For Coupon that order is coupon_id, discount, reason, reward, item_constraint_type. For Reward it is scope, item_constraint. For ItemConstraint it is quantity, constraint_id. A swapped pair of fields with the same type would still compile and silently corrupt data, so I check each call against its constructor.

I prefer apply over keeping the explicit bodies. The inferred return type is still the enclosing Builder, so the chaining API and the signatures Java sees stay the same. The list setters in Reward.Builder, ItemConstraint.Builder and TenderSettings keep their checkElementsNotNull call inside the apply block, so null elements are still rejected before assignment. Moving @JvmField onto the same line as the declaration changes only layout, not the annotation target. Likewise, the one-line WireField annotations keep identical tag, adapter and label values, including the REPEATED label and the escaped dollar signs in nested adapter names.

encodedSize as a single expression must still include value.unknownFields().size and every field's encodedSizeWithTag. Repeated fields must still go through asRepeated(). Dropping any term would make the computed size disagree with what encode writes.

Tests should pin down behaviour, not layout. For each touched message I want a round trip: build with every field set, including nested Reward and ItemConstraint lists, encode, decode, and compare for equality. encodedSize should equal the encoded byte length, both with and without unknown fields. equals should return true for the same instance, false for another type or for null, and false when any single field differs. newBuilder().build() should equal the original and keep unknown fields. Builder chaining should return the same builder. Passing a list that contains null to a repeated setter should still fail.